The start and end date pickers on the work-experience edit screen are meant to keep each other in check: the end date can't be before the picked start, and the start can't be after the picked end. Today, just opening one picker wipes out the other's limit. Opening the end picker makes the start picker forget the chosen end date, and opening the start picker lets the end picker go back before the chosen start. This happens even if the picker is dismissed without choosing. Each picker should keep its full range, and the cross-limits should hold.

Each click handler in GzjyEditActivity writes literal defaults into the shared bound fields before building its DatePicker. The tv_startDate handler sets startYear, startMonth and startDay to 1970, 1, 1 and passes them to setRangeStart. The tv_endDate handler sets endYear, endMonth and endDay to 2030, 12, 31 and passes them to setRangeEnd. But those same fields are the cross-bounds. The end picker's setRangeStart reads startYear/startMonth/startDay, and the start picker's setRangeEnd reads endYear/endMonth/endDay. So opening the start picker destroys the lower bound the end picker needs, and opening the end picker destroys the upper bound the start picker needs. This happens whether or not a date is then picked.

The fix is to stop writing to the fields on open. Each picker gets its own fixed outer bound as literals: 1970-01-01 for the start range and 2030-12-31 for the end range. Each still reads the other's field for the cross-bound. The fields then change only when a date is actually picked, which is probably in the onDatePicked listeners. I need to confirm those listeners really do assign the fields, and that the fields start at 1970-01-01 and 2030-12-31 before any pick, so the first open of either picker behaves as before. I'll also update the comments so they describe the new behaviour rather than the reset.

A test should do the following. Pick a start date, open and dismiss the start picker again, then check that the end picker's minimum is still that start date. Then pick an end date, open and dismiss the end picker, and check that the start picker's maximum is still that end date. Finally, check that with nothing picked the ranges are 1970-01-01 to 2030-12-31.